The job tests cannot reliably reproduce the case where a screen is closed before its network replies arrive. Requests often complete before teardown, so crashes in fragments that handle late replies stay hidden. The tests need a dependable way to hold replies until the screen is gone.

Right now JobTest routes every HttpClient request through the single-threaded ONE_REQUEST_AT_A_TIME pool, which it sets in oneRequestAtATime before each test. That serializes requests, but nothing controls when they run. A test that builds an activity and then pauses, stops and destroys it is racing the pool. The replies can land while the fragments are still attached. Then listeners like the ones in MineFragment and GoodsCommentFragment never see getActivity() return null. So I want a helper that blocks the pool. Because the pool runs one task at a time, submitting a task that waits on a CountDownLatch holds back every request queued behind it. The test counts the latch down once the screen is destroyed. Then the replies arrive to a detached fragment.

This needs no change to HttpClient or the app code, and it reuses the existing executor. I restore the interrupt flag if the wait is interrupted. Tests must always count the latch down, or later requests will hang. The tests in the other job tests should show late replies being dropped without a crash, both for the goods screen and for the main screen once logged in. Those fragments also need the null-activity guard.